The timeline screen's observer still refers to its view binding under an older, shorter name, while the project's other view bindings follow a scheme named after their layouts (screens start with "Fragment", list rows with "Item"). The timeline binding is being brought into that scheme, so the observer must use the layout-named binding for the timeline fragment. Behaviour must not change: the unread indicator, pull-to-refresh spinner, scroll-to-top with app bar expansion, and header divider should all keep working as they do today.

TimelineObserver dispatches on a case number and, in several branches, casts `timelineFragment.binding` to `TimelineBinding` to reach views. It toggles `unreadIndicator` between 0 and 8, calls `refreshLayout.setRefreshing` with the Boolean, takes the layout manager from `recyclerView` to start a `TopSmoothScroller` and then calls `appBar.e(true, true, true)`, and shows `divider` only when `timeline.headers` is non-empty. Nothing in this logic is wrong. The only problem is the name of the type it casts to.

The bindings in `app.databinding` are being written to a consistent, layout-derived naming scheme on top of `PlainBinding`, for example `FragmentTimetableBinding`, `FragmentSponsorListBottomSheetBinding` and `ItemFaqBinding`. The timeline's binding becomes `FragmentTimelineBinding`. It exposes the same five fields, `appBar`, `unreadIndicator`, `divider`, `refreshLayout` and `recyclerView`, with the types this code already relies on. So I only need to swap the import and the cast type; every field access stays the same. I could keep `TimelineBinding` alongside as an alias or subclass, but that leaves two types for one layout. A cast to the old name would also fail at runtime once the fragment creates the new class. One name is cleaner.

The real risk is the cast. It only works if whatever `TimelineFragment` stores in `binding` is actually a `FragmentTimelineBinding`. Probably the fragment's inflation code changes too, and I still need to check it, along with any other references to `TimelineBinding` in the project. Otherwise the first observed event throws a ClassCastException and not a compile error. The new class maps the five view ids to slots 1 to 5 out of 6, and `mapBindings` has to find each one. If an id is missing, the field is null and the observer would throw a NullPointerException, for example in `setVisibility`.

A test should inflate the timeline fragment and drive the observer through these cases. It should check that the unread indicator and divider visibility follow the Boolean and the header list, that the refreshing state follows its value, and that the scroll branch works when a layout manager is present.